The later casino games each load, free and declare the same set of shared images: bet chip, money box, chip icon, result back, select arrow, bonus icons, chip-result button, number and money-unit chips, and the rebet, clear and spin buttons. Roulette repeats all of this by hand, as do the card games. Every copy has to stay in step on ids and frame counts, and each game must remember to free every one. I want Roulette to get these shared images from the common game base, so that it keeps only what is its own, with the same ids and frames as today.

Roulette's image loading currently creates the wheel, pocket and ball. It then creates img_betChip (id 433, 0xFF frames), img_betChipSmall, the spin, rebet and clear buttons (456, 446, 484, each with 15 frames), and then img_btnChipResult, both bonus icons, img_moneyRect, img_chipIcon, img_resultBack, img_numChip, img_moneyUnitChip and img_selectArrow. Its free routine releases each of these one by one, and the class declares every one as its own public field. GameBase now holds these same fields and provides LoadCommonImages (bet chip, money box, chip icon, result back, select arrow), LoadTableImages (bonus icons and chip-result button) and FreeCommonImages. The ids and frames there match what Roulette loads today, since 0xFF and 255 are the same value.

The field declarations are the trap. If Roulette keeps its own img_betChip, img_moneyRect and the rest, they shadow the GameBase fields. The helpers would then fill the base copies, while Roulette's drawing code reads its own, which stay null. So Roulette has to drop every field that GameBase now declares: img_betChip, img_btnSpin, img_btnRebet, img_btnClear, img_btnChipResult, both bonus icons, img_moneyRect, img_chipIcon, img_resultBack, img_numChip, img_moneyUnitChip and img_selectArrow. It keeps only img_wheel, img_pocket, img_ball and img_betChipSmall.

For loading, I replace the bet-chip line with LoadCommonImages and the chip-result and bonus block with LoadTableImages. Roulette is a table game, so it needs both. The spin, rebet and clear buttons, number chip and money-unit chip are not in either helper, so Roulette still creates them itself, with the same ids and frames. Only their fields move to GameBase. Some loads now happen earlier than before, such as img_selectArrow, money rect, chip icon and result back. I don't expect creation order to matter, but it is worth a glance at ClbLoader.

For freeing, one call to FreeCommonImages covers everything GameBase declares, including the spin, rebet, clear, number and money-unit images that Roulette loads itself. Roulette then frees only img_betChipSmall beside its wheel, pocket and ball. FreeCommonImages also touches img_betChipMiddle, which Roulette never loads, so that field stays null. Roulette already relied on SAFE_DELETE_IMAGE for fields that might be unset, so a null is probably fine, but I should confirm it checks for null. The other games, such as Game_3Poker and Game_Caribbean, get the same treatment, and the remaining games still need a look so that none keeps a shadowing field.

A test should enter Roulette and check that the bet chip, money box, chip icon, result back, arrow, bonus icons, chip-result button, number chips and the spin, rebet and clear buttons all draw as before. That shows the shared fields are the ones actually being drawn. On leaving, every GameBase image field and img_betChipSmall should be null. Entering and leaving several times, and switching to another game in between, should neither leak images nor fail on the never-loaded img_betChipMiddle.